The pixel converters in this package still take and return the System.Drawing-style `Bitmap` and `BitmapData`. The rest of the locking path is moving to the newer internal bitmap and bitmap-data types. The whole converter family should accept and produce those types instead, so that callers don't have to bridge between two bitmap models. The indexed converter's lock entry point also needs to line up with the interface it overrides.

Today `AbstractIndexedConverter` extends `PixelAccessor`, implements `LockRequest`, and takes a `Bitmap` in its constructor. Its overridden `render(boolean skipFill)` calls `convertPixels()`, optionally fills from the raster, and wraps the result in a `BitmapData`. The sibling converters take the same pair of types in their constructors: the direct, CMYK, single-sample, RGB48, YCCK and indexed-8 converters. The types they pass up are moving to `Bitmap2` in `drawing6` and `BitmapData2` in `imaging4`. The override carries `@Override`, so it has to track whatever `LockRequest` or `PixelAccessor` now declares. That means the method becomes `toImage(boolean skipFill)` returning `BitmapData2`. I could add an adapter that converts old objects to new ones, but that would leave two models alive in the hot path. Retyping the constructors and the return value directly is simpler.

The body stays as it is. Validation still runs in `convertPixels()` before the buffer is allocated, so a bad region or format still throws `ArgumentException` without allocating. Only the constructed result type changes. Elsewhere, `Indexed8Converter` calls an accessor that is now named `getDataBuffer4`. `ColorPalette` probably still comes from the old imaging package, which I need to check for compatibility with `Bitmap2`. Any other callers of `render` also need updating. A test should lock a region through `toImage`, with `skipFill` both true and false, and check the returned `BitmapData2` fields and the early `ArgumentException`.